The click listener on the "my calendar" size page is hard to read and maintain. Its constructor takes an unnamed int. Each of the first two branches declares an unused locale local that reads a static field on the activity. Variables have generic names such as instance, create, photoBook2 and arrayList. The success result is passed as a bare -1. I want this class cleaned up so a reader can tell what each value means. The behaviour must stay exactly the same: the same start-date picker, back navigation, result intent and page-index lookup.

Right now MyCalendarClickListener switches on its type field. Type 0 builds a MonthSizeStartDatePicker. It seeds the picker from the start date item's title tag when that tag is a Calendar, otherwise from Calendar.getInstance(). It shows the picker in an AlertDialog with a DatePickerDismissListener and wires the done button through DialogDoneListener. Type 1 calls onBackPressedV2. Any other type builds the result intent. It may also look up a custom-holiday page index by streaming the photo book's pages through an Observable with a map and a filter. Then it calls setResult(-1, intent) and finishes.

The trouble is readability, not behaviour. The constructor parameter is named i even though it is stored as type, and the class comment already describes type 0 and type 1. Types 0 and 1 both assign CALMyCalendarActivity.locale to a local that is never used. That forces a java.util.Locale import and makes a reader wonder whether the locale matters. Names like instance and create say nothing about their role. photoBook2 and arrayList hide the fact that they are the activity's photo book and its pages. The literal -1 needs the nearby comment to explain it.

My plan is plain renames. The constructor parameter becomes type. In case 0, instance becomes startDate and create becomes dialog. In the holiday block, photoBook2 becomes rebuiltBook and arrayList becomes pages, including inside Observable.fromIterable. I'll delete both unused locale locals and the Locale import, and replace -1 with Activity.RESULT_OK, which means importing android.app.Activity. RESULT_OK is -1, so the value passed does not change. I'm keeping the Rx pipeline as written rather than simplifying it, so the cleanup stays mechanical and easy to verify.

The one point that needs care is the locale reads. Reading a static field could trigger class initialisation. But CALMyCalendarActivity is already loaded, because the listener holds an instance of it. Dropping the read therefore changes nothing I can observe. The null and empty guards on the photo book and its pages stay exactly as they are. So does the check that the title is selected and holidays is non-empty, and so does the instanceof check on the title tag. Renaming locals inside braced case blocks cannot clash with other cases.

Nothing else should need to change. Callers pass the int positionally, so renaming the parameter doesn't affect them. Fields, constructor signature and public API all stay the same. I still want to search the project for other reads of CALMyCalendarActivity.locale, in case the activity relies on something outside this class. That is a separate question, since these locals were never used.

Tests should pin down behaviour before and after. Type 1 should call onBackPressedV2. Type 0 should show a dialog seeded with the tag's Calendar when there is one and with the current time otherwise. The default branch should set the result code to RESULT_OK with the same intent extras and then finish. With a selected title, non-empty holidays and a non-empty page list, the page index should be computed as before. With a null or empty page list, no index should be added.